The home screen's view model loads contacts through a method called getSecretCodes, and the screen still refers to "codes" and a categoryCode value. These names no longer fit what the app shows, which is contacts grouped by category. That mismatch misleads anyone reading or calling the code. Rename them so they describe contacts and category ids.

HomeViewModel's getSecretCodes opens the bundled contacts asset named by R.string.db_name. It decodes the whole asset and keeps only the contacts matching the given categoryId. The KDoc on _contactsFlow points at getSecretCodes too. The name probably survives from an earlier purpose of the app and now says nothing true about the method. The method already takes a categoryId and fills contactsFlow, so renaming it to getContacts aligns it with its parameter, its flow and its sibling searchContacts. I am not changing behaviour, so the per-call full decode stays as it is.

Every caller has to move with it. HomeScreen calls it from the SideEffect and from the drawer click handler. There I also rename the local categoryCode, read from selectedCategoryId, to categoryId, and reword the comments that say "code". HomeTest calls getSecretCodes followed by searchContacts and checks that the AssetManager ref count comes back to its starting value. It should keep doing that under the new name. Other references, probably in further screens or tests, still need a search.